The quiz form screen's behaviour is hard to follow. The toolbar back icon, the system back press and the two state observers are routed through generic helper objects that pick their action by a numeric code, so nobody can tell from the screen what happens. The screen should show the fetched questions one page at a time, turned only by the pages' next buttons. It should run the quiz countdown and record answers. Leaving should ask before quitting. Loading, errors, submission, timeout and quit should each lead to the right outcome, readable in the screen itself.

Today QuizFormFragment wires its interactions through objects with unclear names and numeric selectors. The toolbar's left image gets ClickListener(7, this), the back press gets i0_2(4, this), and questionsState and submitState are observed through ObserverAdapter(18, QuizFormCallback(this, 1)) and ObserverAdapter(18, QuizFormCallback(this, 0)). Nothing in the fragment says what any of these do. I can't check the quit flow, the timer or the result navigation without chasing integer codes into unrelated helpers. Nothing here observes the current page either.

One option is to keep those dispatch objects and fill in their branches. That keeps the intent hidden in a switch on magic numbers, so I'm dropping them. The toolbar listener and the back press both call showQuitDialog() directly through lambdas, the back press via the addCallback extension with viewLifecycleOwner. The observers become lambdas calling renderQuestions and renderSubmit. A third observer sets viewPager.currentItem from viewModel.currentPage, so page turns come from the view model rather than swipes.

renderQuestions toggles the loading overlay whenever the result is ResultLoading. On ResultSuccess it casts the data to QuizQuestionsResponse and stores the questions in viewModel.pages. It disables user input on the pager, installs a QuizQuestionPagerAdapter, and starts a CountDownTimer of duration * 1000L ticking each second, whose onFinish navigates with QuizResultEnum.TIMEOUT. An ErrorResult toasts the error message, or an empty string. renderSubmit shows the same loading overlay. On success it cancels the timer before navigating with COMPLETE, so a late tick can't also fire TIMEOUT. On error it toasts and leaves the user on the form. showLoading also starts or cancels rotationAnimator so the spinner doesn't keep running while hidden.

Edge cases I have to respect. A second questions success, for example after re-observation, would otherwise stack two timers, so I cancel any existing timer before creating a new one. The duration is in seconds, hence the multiplication. Every non-loading result hides the overlay, including the else branch. onAnswerSelected stores question.answerChoice.indexOf(answer) under question.id. If the answer text isn't among the choices, that is -1, and a test should show whether that's acceptable. The quit dialog's positive button navigates with QUIT, and the negative one does nothing, so the quiz keeps running.

Other things have to move with this. The view model needs pages, an answers map keyed by question id, and a currentPage LiveData. QuizQuestionPagerAdapter has to accept the fragment and the question list. QuizDialog has to read a QuizDialogData from the "quizDialogData" argument and report clicks back to the parent fragment. The fragment has to implement the answer-selected and dialog-click interfaces in its header. The drawable ic_wondering and the three text_quiz_quit_* strings have to exist. The imports change accordingly, and I still need to check that nothing else uses the old helper classes before they can go.

Tests should pin down four things. Both the toolbar icon and the back press open the quit dialog, and its positive button navigates with QUIT. A questions success disables swiping, sets the pages and starts a timer that ends in TIMEOUT, while a submit success cancels it and navigates with COMPLETE exactly once. Either error shows a toast without navigating, and the loading overlay tracks ResultLoading. Selecting an answer records its index under the question's id.